The vehicle tax screen's view binding exposes only part of what the fragment needs. The form's six inputs, the number and payment-code inputs, the check button, the first form group, the contact icon, the summary text and the container layout all have IDs. The binding has no typed references to any of them, so the fragment cannot reach these views through it. The binding should expose all of them, with their proper types, alongside the views it already covers. Binding should still fail clearly, naming the missing resource, when any one of them is absent.

Right now the binding holds the root NestedScrollView plus a fixed set of children: the date, employee, estimate-range, expense-type, individual-share and initial-deposit inputs, the submit button, the options frame, the summary-details group, the info icon, the heading text and the separator. The static bind method looks each one up inside a labelled missingId block. If a lookup comes back null, it breaks out, resolves the resource name of the current id and throws. Only when every lookup succeeds does it cast the root and call the constructor. The views the fragment now relies on have no fields, so callers have no typed handle on them.

I'll extend the binding along the pattern it already uses rather than have the fragment call findViewById itself. Keeping every lookup in bind keeps one place for typing and null checks. It also keeps one failure path that reports the exact missing ID. Scattered lookups in the fragment would lose that and would give nullable results. So I add thirteen final, @NonNull public fields: eight BukuInputView, plus a MaterialButton, a Group, an ImageView, a TextView and a FrameLayout. I widen the constructor to take them and assign each one. In bind, I look each one up with ViewBindings.findChildViewById against R.id.first_input through R.id.container_layout. Each lookup breaks to missingId on null, exactly like the existing ones. The R references need an import of com.garlazo.R.

The placement matters. The comment before the return says the root is cast only after every child is found. So the new lookups go after the existing ones and before the cast and constructor call. That keeps the comment true: a root of the wrong type still throws ClassCastException only once all lookups, old and new, have passed. Because `id` is reassigned before each lookup, the error message still names the first view that is missing.

The main risk is argument order. Eight of the new parameters are BukuInputView, so swapping, say, secondInput and thirdInput in the constructor call would compile and quietly wire the wrong views. I keep the field order, the parameter order, the assignment order and the call-site order identical. Every new view is also treated as required. If some layout variant lacks one of these IDs, binding now fails where it used to succeed. I still need to check that every configuration of the layout defines all thirteen. The constructor is public too, so any direct callers outside bind would have to pass the new arguments, and that needs a look.

The same gap exists in sibling bindings. The internet-and-TV-cable binding needs first, second and third inputs. The BPJS binding needs three input views and a progress bar. I'll apply the same treatment there so the screens stay consistent, and each gets the R import as well.

A test should inflate the real layout, call bind, and assert the following. Each new field is non-null and is the same instance as the view found by its ID, which catches any ordering swap among the same-typed inputs. The existing fields still resolve as before. getRoot returns the NestedScrollView. A layout stripped of one new ID makes bind throw with that ID's resource name. And a wrong root type still fails with ClassCastException rather than the missing-view error.